The Counting class keeps two Paint fields called p and p2. One draws the large blue number and the other draws the yellow dots, but nothing in the names says which is which. Anyone changing the drawing code has to go back to the constructor to find out. The fields should be renamed after what they draw. This is a readability cleanup only, so the screen must look exactly as it does now.

Right now the constructor sets up p with text size 250, anti-aliasing, blue colour and centre alignment. It sets up p2 with text size 100, anti-aliasing, yellow colour and centre alignment. In the draw routine, p2 fills the 15-radius circles laid out ten per row, and p draws the current number at (400, 240). The names p and p2 are only meaningful in order of creation, so the dot loop and the drawText call are hard to read without scrolling back to the constructor. I'm renaming them numberPaint and dotPaint, after the thing each one draws rather than after its colour. Colour names would go stale if the palette ever changes.

I'm not tempted to merge them into one Paint that gets reconfigured before each draw. That would mean changing state mid-draw, and it goes beyond a rename. Keeping two separately configured objects also keeps the per-frame path free of setter calls. All the setter arguments stay as they are, and so do the coordinates and radius in the draw calls. Only the identifiers change.

The fields have package visibility, so I still need to search the package for any outside use of p or p2 before renaming. I'm doing the same kind of cleanup in other classes at the same time, such as giving LetsCountThings' tempNumbers and OrderGame's temporary rects descriptive names. There is no behaviour to test beyond a successful compile. A quick screenshot check that the blue number and yellow dots appear where they did before is enough.